In CustomCalc's edit handler, the class that launches the editor is held in a variable named mainClass. It is first declared as null and then assigned separately. The name hides what the class is for. A reader should be able to see at once that this is the editor activity being opened, with no change in behaviour.

Right now edit() declares mainClass as null. It then assigns it from Class.forName on the application package name plus ".CustomEdit" and passes it to the Intent constructor. The early null declaration does nothing, because the variable is only used inside the same try block, right after it is assigned. The name "mainClass" suggests the app's main activity, not the editor. I will declare the variable where it is assigned and call it editClass. This matches the cleanup in CustomEdit, where vague names such as flag, filePath and cachePath get descriptive ones.

Behaviour must not change. The lookup string, the CAPTION and BUTTON_NAME extras, and the fact that a failed lookup is only logged all stay as they are. No other code uses this local variable, so nothing else needs updating. A test would check that edit() still starts CustomEdit with both extras.